The update screen no longer matches the app's shared helpers. It still calls the old names for the app channel, the view scaling, the HTTP client, the common request parameters, the event bus and the confirm popup, so the build breaks on this activity. The screen needs to compile and behave as before. That means the same channel-based background, the same QR code request and reply handling, and the same upgrade prompt. Bus events should still arrive on the main thread and stop with the activity's lifecycle. Sibling screens are being moved to the same helpers at the same time.

Today `UpdateActivity` picks its background by comparing `MainApp.getChannel()` with "200" and scales the root layout with `DisplayManager.adaptView`. It fetches the service address and the QR code through `MainApp.getInstance().okHttp` with `MainApp.getBaseParams()`. It subscribes to `RxBus2.getDefault()` through a chain of `.a(...)` calls whose names say nothing, and it adds the subscription to `compositeDisposable`. The upgrade prompt uses `setConfirmListener`, `setCancelListener` and `popup.hide()`. The shared helpers now go by other names, so none of these calls line up any more. `CastActivity` already uses `getInstance()`, `myOkHttp`, `scaleView` and `disposables`, which tells me which names are current.

The fix is to move each call to the current helper without changing what the screen does. The channel check keeps the "200" comparison and the same two drawables, now through `getAppChannel()`. Scaling goes through `scaleView`. Both network calls use `myOkHttp`, and the QR request builds its parameters from `getCommonParams()` with the same "data" entry wrapping the "pushUpdate" config. For the bus, I write the chain out in full: `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That order keeps delivery on the main thread and ties the subscription to the lifecycle, which is what the unclear `.a` chain looked like it meant. `onSubscribe` then adds to `disposables`. The popup moves to `setOnConfirmListener`, `setOnCancelListener` and `dismiss()`. I still need to check whether `dismiss` closes the popup the way `hide` did.

I could keep the raw `GsonResponseHandler` and the cast from `Object` to `ResponseData<Kv>` in `onSuccess`. But `CastActivity` and `SynchronizationActivity` are moving to `GsonResponseHandler<ResponseData<Kv>>`, and the typed version removes an unchecked cast that would only fail at runtime if the reply shape drifted. So `onSuccess` takes `ResponseData<Kv>` directly and hands it to `handleQrCodeResponse` unchanged. That only works if the handler really parses into its type argument. Probably it does, since the other screens depend on it, but it needs a look.

There are edge cases to watch. `getCommonParams()` must return a fresh, mutable map, or the `put` of "data" will either throw or leak into other requests. That needs checking, as it did for `getBaseParams`. A confirm tap still dismisses before `startAppUpdate(event.getUrl())` runs, and a cancel only dismisses. The `directInstall` and `url` extras are read the same way as before. `SynchronizationActivity` and `CastActivity` are getting the same renames, and any other caller of the old names has to follow in the same pass, or the build stays broken.

A test should pin down the following. Channel "200" gives the ele upgrade background and any other channel gives the hg one. The QR request carries the "pushUpdate" config under "data" and passes a typed `ResponseData<Kv>` to the handler. A `BusEvent` posted on another thread reaches the observer on the main thread, and nothing reaches it after the activity is destroyed. Both popup buttons dismiss the popup, and only confirm starts the update.